When the Java actions bundle ("com.ibm.notes.java.actions") is not installed, the plug-in can no longer find an action service at all. Any bundle that registers a com.ibm.csi.IActionService should be found through the plug-in's getJavaActionService. A missing or not-yet-started action bundle should not prevent this.

Today startJavaActionService looks up the action bundle and then builds its ServiceTracker from javaActionBundle.getBundleContext(). That cannot work when the bundle is missing, because javaActionBundle stays null. Even when the bundle is present, it has no context until it starts, and the tracker is created before start. So the tracker either fails to build or never exists, and getJavaActionService probably returns nothing. The javadoc even claims the tracker uses the action bundle's own context, which cannot hold before start.

I'll build the tracker from the plug-in's own _context instead. IActionService is looked up by name, so any bundle's registration is visible. I create and open the tracker only when ActionServiceTracker is still null, so calling the method again doesn't leak a second open tracker. Only after that do I return early if javaActionBundle is null, so the start attempt is skipped but tracking still works. The tracker stays open before the bundle starts, so the registration made during start is still captured. The javadoc needs rewording to match.

The test registers a lambda IActionService directly on the host framework's bundle context, without the action bundle. It asserts that getJavaActionService returns that same instance, and it unregisters the service in a finally block.